The coloring books screen has fallen behind the rest of the app. The shared breadcrumb and message dialog states have moved to "on…" callback names and plain title/text content parameters, and content entities now carry typed ids. This screen's view model still uses the old names and wraps ids again, so it does not build. It needs to line up with the new conventions so the app compiles. The screen should behave exactly as before: the same no-network and download-failed dialogs, pull-to-refresh and retry, the breadcrumb back navigation, and navigation into a book's pages.

Right now `ColoringBooksViewModel` builds its `ColoringBookUiState` using the old event-style names: `navigateEvent` on the breadcrumb state, `goToColoringBookEvent`, `coverPainterFactory`, `refreshEvent` and `retryEvent`. It gets the title flow through a `toStateFlow()` helper. Its two `MessageDialogUiState` instances use `titleFactory`, `messageFactory`, `dismissButtonTextFactory` and `dismissEvent`. When a downloaded book is tapped, it maps each content row to `ColoringPageId(it.id)` before navigating to `ColoringPagesRoute`.

The surrounding code has moved to a consistent callback style, and this screen has to follow it. `ColoringPagesViewModel` already builds `BreadcrumbUiState` with `onPopRoute` and passes the title as `MutableStateFlow(route.title)`. `MazeDetailViewModel` shows that entity fields now hold the typed value themselves rather than a raw string. So the right fix is to adopt the new parameter names. A compatibility shim or aliases for the old names would only postpone the same rename. Functionally nothing changes. Each callback still points at the same private handler (`onColoringBookClicked`, `getPainter`, `onRefresh`, `onRetry`), and `popBackStack(it)` is still the breadcrumb action.

For the dialogs, the new `MessageDialogUiState` takes `title`, `text`, `dismissButtonText`, `onConfirm` and `onDismiss`. Both dialogs on this screen are dismiss-only, so I pass `onConfirm = null` explicitly. It makes the intent obvious, and it works whether or not the parameter has a default. The dismiss bodies stay as they are. The no-network dialog calls `dialogUiStateFlow.dismissDialog()`. The download-failed dialog launches on `viewModelScope` to upsert the book back so the next tap takes the download branch again. That reset behaviour is the subtle part, and I want it to survive the rename unchanged.

The title flow no longer goes through `toStateFlow()`. I wrap `coloringBooksRoute.title` in a `MutableStateFlow`, the same way the pages view model does. I still need to confirm that `MutableStateFlow` is imported here; it probably is, because the dialog and refreshing flows already use it. In the navigation branch, the content's `id` is probably already a `ColoringPageId`, so wrapping it again would not compile. I map `it.id` straight through, which makes the `ColoringPageId` import unused, so it goes. `stateInDefault` and `dismissDialog` are used in this file but are not currently imported. They now need imports from the shared library's `ext` and `dialog` packages.

Other things need to move in step. `ColoringBookUiState` and the composable that reads it must expose the new property names. The `BreadcrumbUiState` consumers need the same update, as does the `ColoringPagesRoute` type map in `NavTypeMaps` for a list of typed ids. These sit in other files and probably change alongside this one. I should also still check whether any preview or fake of `ColoringBookUiState` constructs it with the old names.

For tests, I want a view-model test for each visible behaviour. A tap while offline on a book that is not yet downloaded should set a message dialog, and invoking its `onDismiss` should clear `dialogUiStateFlow`. After a failed download, dismissing the dialog should upsert the book back to its initial download state. Tapping a downloaded book should navigate to a `ColoringPagesRoute` whose title and page ids match the book's content, in the same order. The `titleFlow` should emit the route title, and the breadcrumb `onPopRoute` should trigger a back-stack pop.